The marshaller that writes an updated subscription item back into a response no longer lines up with the generated query classes or the response writer API. It reads `UpdatedSub`'s field array under an old name and calls writer methods by single-letter names whose meaning is unclear, so the code is hard to follow and probably fails to build. The typename, company and course IDs, and the archived and locked flags should be written through the writer's named methods, using the field array that `UpdatedSub` exposes now. Field order and null handling must stay exactly as they are.

Today `ItemMarshaller.marshal` indexes into `UserSubscriptionsChangesQuery.UpdatedSub.FIELDS` for every field from 0 to 9. It writes the typename, `companyId` and `courseId` with `responseWriter.h`, `isArchived`, `isLocked` and `isLearn` with `b`, `learnAvailableAt` with `a`, and the `learnBundleIds` list with `e`. Only `writeCustom` for the id at index 1 has a readable name. For a reader, nothing in the call ties `h` to strings or `b` to booleans.

The cause is that the generated classes and the writer API have moved on. The related marshallers refer to `$responseFields` on `CourseFragment.TestCompany`, `CourseFragment.Owner`, `UserSubscriptionsChangesQuery.Progress` and `PublishOrganizationsQuery.Organization`. `HolderWriter` swaps its `h` call for `writeString` on the typename. So `UpdatedSub` probably exposes `$responseFields` as well. I point every index from 0 to 9 at it, including the `progressField` lookup at index 9. I can't apply one rename across the board, though. `ListenUserSubscriptionsChanges` goes from `RESPONSE_FIELDS` to `FIELDS`, and `CompanyFragment.SubsDistributionParam` goes to `fields`. I follow what each class actually declares rather than one pattern.

For the writer calls, I use `writeString` where `h` writes the typename, `companyId` and `courseId`, and `writeBoolean` for `isArchived` and `isLocked`. The string calls match `HolderWriter`. The other marshallers already use `writeString`, `writeBoolean`, `writeList` and `writeCustom` with these argument shapes, so matching them keeps everything on one vocabulary. The calls that keep short names, `b` for `isLearn` at index 4, `a` for `learnAvailableAt` and `e` for the bundle list, still need a look. I'm not yet sure which named methods they match, and I'd rather confirm than guess.

Several details have to stay exactly as they are. Index 1 is cast to `ResponseField.CustomTypeField`, so that entry in the new array must still be a custom-type field or the cast throws. The list writer for `learnBundleIds` iterates its elements as Strings, so any other element type throws ClassCastException. A null `progress` is still handed to the writer as a null marshaller instead of being skipped. The index order from 0 to 9 must match the order of the fields in the array, because each index is tied to the value written next to it. Beyond this file, `UserMarshaller` at index 4 of `ListenUserSubscriptionsChanges` writes the `updatedSubs` list, and it probably relies on this item marshaller, so the two should build together.

A test should marshal a fully populated `UpdatedSub` through a recording `ResponseWriter`. It should check that each value reaches the field at its expected index: the typename, id, flags, date, bundle id list, company, course and progress. A second case should set `progress` to null and confirm that the progress field still receives a null marshaller. A third case should pass an empty `learnBundleIds` and confirm that the list writer handles it.